Several fragments create a value, assign it to a local variable, and return that variable on the next line. Static analysis flags this pattern, and it adds noise without helping readability. The cleanup should remove these redundant locals while keeping every query and its behaviour exactly as it is.

In createLoader, AlbumSongsFragment builds a CursorLoader over MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It selects on ALBUM_ID with the albumId argument and the getVideoSortOrder() order. The result goes into a local named loader, which is returned right away. The same shape appears in ArtistSongsFragment, AlarmListFragment, GenreSongsFragment and AlbumListFragment, and a returned Cursor in ArtistListFragment follows it too. I'll return the constructor call directly in each of them. The arguments stay character for character the same, so the selection strings, including the odd GROUP BY trick in AlbumListFragment, are not touched.

I'm making other small cleanups along the way. In GenreSongsFragment I'm inlining an entrySet local and dropping the Set import it needed. In MainTypeFragment I'm chaining setView and create into one call. None of this changes behaviour, so there is no new logic for a test to cover. Existing behaviour should still hold: each fragment queries the same URI with the same selection, arguments and sort order.